Volley requests across the app pass the HTTP method as a bare integer, 1 for POST and 0 for GET, with a comment beside each call to explain the number. This is easy to misread, and the comments can drift from the code. Every request should state its method by name, so the intent is clear at the call site and needs no comment.

In this activity, both the find-password request and the send-SMS request build a StringRequest with the literal 1 and a "1 = POST" comment above it. The same pattern appears in other activities, fragments and models, some using 0 for GET and some using GsonRequest. In at least one place, the delete call in the location screen, the literal 1 has no comment at all. The number does work, but nothing ties it to a method except habit and the comments.

I plan to use the library's named constants, Request.Method.POST and Request.Method.GET, imported from com.android.volley.work. That package already supplies Response and Volley here. I could define app-level constants or a small factory instead, but both would only repeat what the library already provides. Using the constants leaves the sent value the same, as long as POST maps to 1 and GET to 0 in this Volley fork. I still need to confirm that mapping in the fork's Request class, since the whole change depends on it. Once the constants carry the meaning, the explanatory comments can go. The fix has to reach every call site that passes a raw method number, including the GsonRequest ones. A test should check that each converted request still reports the same method as before, POST for the SMS and password calls.